The delivery address screen's "complete" button no longer goes straight to the presenter. It should end in one of two ways. When the typed address details are saved, the screen should close with its result. When the address is empty, the screen should show its error instead. The view contract gains two notifications for these outcomes, and they must reach the screen through the same view-state layer as the existing error and finish calls. That way nothing is lost while the screen is detached or being recreated.

The broadcaster is the view state sitting between the presenter and every attached DeliveryAddressView. Today it only relays showError and finishWithResult. Each relay builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), loops over views, then calls afterApply. The interface now gains onAddressSaved and onEmptyAddress, and the activity implements them by delegating to finishWithResult and showError. So the broadcaster must relay both as well, or the presenter's calls never reach a detached-then-reattached screen. I'll follow the existing shape exactly, adding two overrides and two inner command classes. That is simpler than having the presenter call finishWithResult or showError directly: the view contract then names what happened, and the activity decides how to react.

For the strategy I'm using AddToEndSingleStrategy with the method name as tag, the same as ShowErrorCommand. Repeated "saved" or "empty" signals then collapse to the latest one. The two commands have different tags, though, so an earlier "empty" and a later "saved" can both sit in the queue and both replay on reattach. That probably needs a look once the presenter side is wired. The click listener and the presenter still need checking to confirm that they actually emit these. Tests should pin down three things. With a view attached, each call reaches every view. With no view, the command is kept and applied on attach. Calling the same method twice leaves one queued command.